The friend home page always loads data with an empty user ID. Whichever user is opened, it requests neither that person's profile nor their posts. Opening a friend's page should show that friend's info and posts. Retries after an error should do the same.

In the fragment, every call to presenter.acquireAction passes "" as the user ID. That covers the delayed first load, the no-network retry listener and the error-view retry. The activity has the same problem: it calls acquireInfo with "" and builds the fragment with getInstence(""). Because of this, the interactor's UserRequest always sends an empty userId to the info and posts endpoints, so the page can't show the chosen friend. The activity already has a userId, so I'll pass it to acquireInfo and to getInstence. The fragment then reads it back with getArguments().getString("userId").

I'm reading the argument at each call site rather than caching it in a field. That keeps the three paths identical. It does depend on getInstence storing the ID under the key "userId", which I should confirm. If arguments are ever null, this throws an exception. A test should check that the posts request carries the opened user's ID on the first load and on both retries.